The codebase has misspelled and meaningless names that make it harder to read and search. Examples are the listener interface BoltokOpenedListenerInterfaec, the helper getScreenHeiht, and the variable disctountStr. There are also throwaway names like t, s, b, arg3, obj and splut, and a replacement table called PLAIN_ASCII even though it holds accented characters. Rename these to correct, descriptive names across the app. Runtime behaviour must not change.

In BoltokFragment, the class implements DrawerMenuActivity.BoltokOpenedListenerInterfaec. That interface is declared in DrawerMenuActivity, and the static boltokOpenedListener field has that type. So the interface rename has to happen in both places at once, plus anything else that refers to the type, which I still need to search for, or the build breaks. The other renames here are local. The log tag t in onKategoriaClick becomes tag. The unused onItemClick parameter arg3 becomes id, matching the AdapterView long id it receives. The loadImage parameter obj becomes source. None of these affect callers, because parameter names are not part of the method signature. I keep the Hungarian domain names like uzlet and uzletek, because they are consistent vocabulary, not mistakes.

In the other files I do similar cleanup. I fix getScreenHeiht and disctountStr, and give the AsyncTask results, onKeyDown's return flag and the split array meaningful names. PLAIN_ASCII gets a name that matches what it holds, and its doc comment is updated. I also remove the dead code I come across: the pointless new ADialog() before the static ADialog.show, and the redundant loop variable copy in implode. There is no new logic, so the real check is that the project compiles and still behaves the same. Back handling, category dialog behaviour, the ".0" trimming in discounts, and the accent replacement should all work as before.